The study-together service's private response callbacks (quit room, play URL, music operation, alert and keep-alive) extend `BaseResponseCallback` without type arguments. `BaseResponseCallback` now takes two type parameters, so this file probably no longer compiles, and the build breaks for everything that depends on it. The callbacks should build against the parameterised base class again. Their behaviour must stay the same: each one converts the service's answer into the result object it already produces and hands it on to the caller's callback, with nulls passed through as before.

Each of the five private classes in `StudyTogetherService` subclasses `BaseResponseCallback(delegate)` with no type arguments. Each overrides `convertDo(object: Any?)`, casts the argument to its model type (`QuitRoomResultModel?`, `GetPlayUrlRspModel?`, `MusicStateModel?`, `AlertRspModel?`, `KeepAliveRspModel?`) and passes the result to `convert`. Now that the base class is generic with two parameters, Kotlin won't accept the bare supertype because it has no raw types. Every one of these declarations therefore has to name its type arguments.

The narrowest fix is `BaseResponseCallback<Any?, Any?>` on all five. The overrides already take `Any?` and do their own cast, so with `Any?` arguments the `convertDo` signatures still match unchanged and nothing inside the bodies has to move. The alternative is to give each callback its real model and result types, probably something like `<QuitRoomResultModel?, QuitRoomResult?>`. That would let me drop the casts, but it also forces me to rewrite every `convertDo` signature. It also depends on which parameter is the input and which is the output, and on how the base class uses them internally, and I'd still need to check both. For now I keep this a compile fix with no change in behaviour and leave the tightening for later.

Since the casts stay, the documented edge case stays too. An answer that is neither the expected model nor null still throws `ClassCastException` inside `convertDo`. A null answer still casts cleanly and reaches `convert` as null. The new result classes alongside this work (`QuitRoomResult.from`, `AlertRoomResult.from`, `KeepAliveResult.from`, `GetPlayUrlRspObject.from`) return null for a null model, so null should still reach the caller as null. I still have to check that `convert` in this file actually goes through them. Any other subclass of `BaseResponseCallback` elsewhere in the project needs the same type arguments, and I should search for those.

A test should pin down, for each of the five callbacks, that a proper model arrives at the delegate converted to the matching result object. It should also check that a null answer arrives as null, and that a wrongly typed answer still fails with `ClassCastException` rather than being silently passed through.